The Eko AEPS tests miss two behaviours the user sees. The transaction report test checks only the amount on a row. It never checks the status the row shows for a pending transaction. The add-beneficiary test fills the form straight away, so it never confirms that tapping Add with an empty name shows the "please enter beneficiary name" error. Both should be covered so a regression in either fails the suite.

At present the report test gets the single row by calling the adapter's getView inline and reads only tvAmount, expecting "1500.00". The status column is left unchecked. I'll keep the row view in a local variable so I can read tvAmount and tvStatus from the same inflated row rather than inflating it twice. For tvStatus I'll expect the app's R.string.processing resolved through report.getString, not a hard-coded English literal. That way the assertion follows the resource and tests the mapping from the transaction state, not its wording. This needs an import of android.view.View.

For EkoAEPSAddBeneficiary, the test first sets the name, picks "HDFC Bank" through bankInput's item click listener, and so on. Before any of that I'll click btnAdd on the blank form and assert that beneficiaryNameInput's error equals R.string.please_enter_beneficiary_name. This is the first validation the user hits. Checking the error on the input, and not a toast, matches how the screen appears to report the problem. I still need to check that beneficiaryNameInput is reachable from the test and that clicking Add with an empty form sends no request, which would upset the rest of the flow. The existing steps then continue unchanged on the same screen.